When the main screen is recreated, after a configuration change or after the system kills and restores the process, the tab fragments are duplicated. The fragment manager restores the old home, team, orders and user-info fragments, but the activity loses track of them and adds fresh copies on top. The result is stacked, overlapping screens and wasted work. The same problem affects the two sub-tabs of the "my recruit" screen. After recreation, switching tabs should reuse the restored fragments and show exactly one of each.

In onCreate the activity takes getSupportFragmentManager(), calls initView(), and then checks the home tab. Tab switching then runs through a switch: for each case, if the matching field (fragment1 through fragment4) is null it creates a new instance and calls transaction.add(R.id.framelayout, …), and otherwise it calls show. The fields are plain instance fields, so they are always null on a new activity instance. The fragment manager, though, re-attaches the fragments it saved. The null check therefore passes, and a second copy of the restored fragment goes into the same container.

My fix is to give each fragment a tag when it is added. The tags are "fragment1" to "fragment4", matching the field names, and note that TeamFragment is fragment4 even though it is case 1. Right after getting the fragment manager, and before the home-tab check triggers onCheckedChanged, I look each field up with findFragmentByTag and cast it back to its type. The existing null-or-show logic then works without further changes. Another option is to skip setup whenever savedInstanceState is non-null, but that leaves the fields null, so the code that hides and shows tabs would still break. Tag lookup keeps one code path for both cases.

MyRecruitActivity, a fragment that uses getChildFragmentManager() and R.id.pager, has the same pattern and needs the same tags and lookups. A test should rotate or recreate the activity and assert that the container holds exactly one fragment per tag. It should then confirm that the restored fragments, including any that were hidden, show and hide correctly when tabs change.